The nullability markers on ItemStyle's apply methods, and on several interfaces and holders around it, use an unclear annotation, e_2 from package oj. Neither IDEs nor Kotlin callers recognise it, so passing or returning null gets no checking. These parameters and return values should carry the standard nullability annotations that tooling understands.

Right now applyBackground, applyImage and applyTextColor in ItemStyle take a view and a boxed Integer resource id, both marked @e_2. Each method returns without doing anything when either argument is null. The marker seems to mean "nullable", but its name is unclear, and nothing in the IDE or the Kotlin compiler reads it as a nullability hint. The real contract, that null is allowed, therefore exists only in the doc comments. I will swap the import and every use for org.jetbrains.annotations.Nullable. Where d_2 appears, as on getPresenter2 or the listener argument of the DynamicItemListenerDefaults statics, it plainly means non-null, so it becomes NotNull. Keeping the odd aliases and adding a comment would help nobody's tooling. The standard JetBrains annotations are probably already on the classpath, but I should confirm that.

Behaviour does not change, because the null guards stay exactly as they are. The same swap has to reach DynamicFlowView, FlowItemListener, ListenView, TabBtnFloatData and any other file that still imports from oj. Once no file uses them, I can check whether e_2 and d_2 can be deleted. A test should still pin the no-op on a null view or a null res for all three apply methods.